When a profile save is cancelled, for example because the screen's scope goes away mid-save, the user still sees an error toast and the state is marked as failed. A cancelled save should not surface as an error, and cancellation should carry on normally.

SaveProfileCoroutine wraps the IO work in runCatching. runCatching also catches CancellationException, so a cancelled save reaches the exceptionOrNull branch. That branch sets isSaving back to false, puts error.message (or "保存失败") into error, and shows a toast. The current comment even says this is what happens. As a result, cancellation is treated as a user-facing failure and is swallowed, and the coroutine never learns it was cancelled.

The smallest fix is to rethrow when the caught error is a CancellationException, before any state update or toast. I could replace runCatching with try/catch and leave CancellationException out of the catch. But rethrowing keeps the existing result-based layout and the success branch as they are. Because of the rethrow, isSaving stays true on cancel. That is probably fine since the scope is gone, but it is worth checking.

I will update the comment and add the import. A test should cancel the save mid-flight and check two things: no error is set and no toast is shown. It should also check that an ordinary exception still sets error and shows the toast.